The verify screen's presenter factory no longer compiles against the current base and config APIs. The phone format provider now lives in a different package. The Moxy, dialog-flow and TEA base fragments are generic. The server config renamed its resend-duration accessor, and the fragment exposes the verification spec through a getter. The factory should build again and keep finding the nearest coordinator ancestor the same way sibling factories do, so the verification flow keeps working.

Right now the factory walks up from the parent fragment looking for a VerificationCoordinator. It checks a BaseMoxyFragment's moxyPresenter first. It then checks a BaseMoxyDialogFlowFragment's createPresenter(), and only falls back to a BaseTeaFragment's store when the presenter isn't a coordinator. Those casts use raw, non-generic types. The presenter is also read through moxyPresenter. NumberModule and AuthorizationFlowPresenterFactory already use BaseMoxyFragment<*>.presenter, and they are moving BaseMoxyDialogFlowFragment to <*> as well, while NumberModule is also moving BaseTeaFragment to <*, *>. So this file is the one lagging behind, and it probably doesn't compile.

I'll mirror the sibling factories exactly with star-projected casts: BaseMoxyFragment<*>, BaseMoxyDialogFlowFragment<*> and BaseTeaFragment<*, *>. The lookup order and the skip-and-climb behaviour for non-coordinator levels stay the same. Only the types change. I'll also point the PhoneFormatProvider import at the phoneformat package. The resend duration passed to the presenter becomes serverConfig.getVerificationSmsResendDuration() in place of retryRegistrationVerifyDuration(). I haven't confirmed this is the same server value under a new name, so the config side needs a look. The spec is now read via fragment.getVerificationSpec().

The constructor argument order stays as it is. A test should pin down three things. A coordinator exposed as a Moxy presenter wins over a TEA store at the same level. A non-coordinator parent is skipped so a higher coordinator is still found. The duration handed to the presenter is the one the server config supplies.